Tapping the my-location button twice, with the second tap landing before the first tap's location fix arrives, leaves the first location client alive. When that client's fix comes in, it pulls the camera back to the user even though the user has already moved the map. Once the map is centred, the camera should stay where the user moves it.

Every press of the location button in SyriDorBaseMapFragment builds a new GoogleApiClient and stores it in apiClient, replacing whatever was there. The comment there already says the field holds only the latest client, and that the location listener disconnects only that one. On a second tap, the first client is orphaned. It stays connected, its listener still fires, and it recentres the camera after the user has panned. The simplest fix is to disconnect the previous client just before the field is overwritten, guarded for the null case on the first tap, and to update the comment to match. I considered reusing a single client across taps instead, but that would change how the listener and its disconnect work. Dropping the stale one is the smaller change.

The test should pin down the race. Tap once and run the looper until that client reports connected. Tap again and let the map settle, then move the camera to a known point such as 35.75, 51.42. After idling long enough for any late fix to arrive, the camera latitude should still be 35.75.